Requests built with FastJsonRequest pass the HTTP method as a bare 1. A reader has to know Volley's internal numbering to see that these calls are POSTs. Make the method readable at every call site, starting with the update check in SystemUpdateActivity, without changing what is sent.

When the check-update row is tapped, SystemUpdateActivity builds a FastJsonRequest with the literal 1 as its method. It passes ServiceUrlUtil.getCheckUpdate(), a null params map, and the activity as error listener, then adds the request to myApplication's request queue. Other activities such as TaskCommentsActivity even carry a comment explaining that 1 means POST in Volley's numbering, which shows that the magic number needs explaining. Volley already defines Request.Method.POST for this value. So I import com.android.volley.Request and pass that constant. The request goes over the wire exactly as before.

I could add a project-level constant or a POST-specific constructor to FastJsonRequest. That would add a second name for something Volley already names, so I use Volley's constant directly. The same replacement goes into SendNoticeActivity, TaskDetailsActivity, TaskCommentsActivity, ClassChangeNameActivity and other callers, each gaining the import. Nothing changes at runtime, so compiling and a quick check that the update check still fires is enough.